Any web page opened in the app's web view can ask for the user's session token through the `getToken` JS call, and it gets it, even when the page belongs to another site. Only pages served from the app's own server should receive the token.

Today `getToken` passes the result of `getApp().getToken()` to `callH5Handler` without checking which page is asking. I want to check the URL the web view currently shows before answering. The app's server base URL comes from `ApiPaths`. I match on `getServerBaseUrl()` joined with `slashPath`, which is probably a path separator, rather than on the bare base URL. A bare prefix would also match a host that merely begins with the same text.

JS-bridge calls probably arrive off the main thread, and the `WebView` should be read on the UI thread. So the check and the callback move into `runOnUiThread`. If `getUrl()` returns null, `String.valueOf` turns it into "null", which simply fails the match. A page that fails the check gets no callback at all.

The test should open a web activity on another site's address, send `getToken`, let the looper idle, and assert that no JavaScript was evaluated.